In the essay list screen, a page of results or an error can arrive after the user has already left. The list then still tries to build, or a toast still tries to show, against a fragment that is gone. A late answer after leaving should be ignored quietly, and the screen should keep behaving normally while it is open.

In initData, the callbacks from getCollegeInfoById already guard against one stale case. onSuccessCallback returns early when requestPage > page, which drops a page that was answered after a pull-down reset the list. Nothing checks whether the fragment is still attached, though. initView(yzBaseModel.data) and showToast(msg) can both run after the fragment is detached, and they probably need a context or views that are no longer there. The fix is to test isAdded() in each callback. On success, I fold it into the existing early return. On failure, I still roll back page-- so the counter stays consistent, and only then return before the toast.

Cancelling the request when the view is destroyed is the other option the code suggests. That would need a handle from YzCollegeUtils, and I'm not sure one exists, so a guard in the callbacks is simpler. ShareFragment has the same gap and gets the same guard. A test should destroy the screen while the server is holding its answer, then reopen it and check that it loads normally.